The bottom-sheet options dialog, which shows one button per option and a cancel button last, still extends BaseBindingDialogFragment and pads its window with DensityUtils. It also reaches the dialog and its dismiss and cancelable behaviour through methods with unclear one-letter names: e(), a(), c(). Sibling dialogs are moving to the shared BaseDialogFragment and DensityUtil, so this dialog should move too. It should use the standard DialogFragment calls and keep working exactly as before. That means it stays full-width at the bottom, cannot be cancelled from outside, and closes before the caller's listener runs.

Right now OptionsDialog extends BaseBindingDialogFragment from the common library. In initView it gets the window through e().getWindow(). It sets a translucent background and then a transparent one, and zeroes the decor view padding through DensityUtils.dp2px. It then sets a MATCH_PARENT width and bottom gravity, and calls a(false). Each option button calls c() before listener.onClick(v). The cancel button calls c() alone. The file already imports DensityUtil for the 20 dp top margin on the cancel button, so it uses two density helpers side by side. The one-letter names are unclear, and from context they mean get the dialog, set cancelable, and dismiss.

I want this file to match its siblings. ShareTypeDialog, ShareDialogFragment and both BaseDialogFragment classes are switching to DensityUtil, getDialog(), setCancelable() and dismiss(). I also want the superclass to be com.bl.commenlibrary.common.base.BaseDialogFragment. That base inflates the binding in onCreateView, requests FEATURE_NO_TITLE and sets its own defaults: 20/50 dp padding, CENTER gravity and setCancelable(true). Only then does it call initView(), and binding is assigned before that call. Because OptionsDialog's initView runs last, its zero padding, bottom gravity and setCancelable(false) still take effect. So the move does not change how the sheet looks or behaves.

I could add a small shim that keeps e(), a() and c() alive and forwards them to the real calls. That would keep obscure names in the codebase and spread the inconsistency further. Calling the framework methods directly is clearer. The base also gains getBaseDialog() and dismissDialog() wrappers, but a direct subclass has no need for them, so I use getDialog() and dismiss() inside the dialog.

The edge cases are mostly about ordering. getDialog() is called inside initView, which the base runs from onCreateView. For a DialogFragment shown as a dialog, the Dialog already exists at that point. If the fragment were ever embedded with showsDialog false, getDialog() would return null, so it is worth checking that no caller does that. The option click must still call dismiss() before listener.onClick(v), because callers may open another dialog or screen from their listener. The button tag stays the index i, which the listener relies on. The duplicate background call and the commented-out line stay untouched. I still need to look at other subclasses of BaseBindingDialogFragment and other users of DensityUtils, since further files are changing too.

A test should check the behaviour after the switch. The shown dialog has bottom gravity, MATCH_PARENT width, WRAP_CONTENT height and zero decor padding, and it is not cancelable. It has one button per option plus a final cancel button with a 20 dp top margin. Tapping an option closes the dialog and then calls the listener with a view whose tag is that option's index. Tapping cancel closes the dialog without calling the listener.